When the learner reads a sentence and the MP3 copy of the reading can't be written (for example, when the recordings' folder is unusable), the page is still handed a path to the MP3 through onEndOfSpeech, as if the file existed. The page then points at a missing or broken file. What we want is this: when the MP3 can't be made, the reading is still scored and onResult still arrives as usual, and the page is told that there is no MP3 file, the same way it is told when there is no output file at all.

Today the Recorder's conversion step builds an MP3Recorder and calls encodeFile(audioFile, outputFile). It then clears isWorking, sends the handler message and resets converting. encodeFile returns nothing. An IOException from reading the PCM or writing the MP3 is only printed, so Recorder cannot tell that the encode failed. It keeps outputFile pointing at a path that may be empty or half-written, and that path is what the page later gets as the recording. Scoring is a separate step, so the page should still get its result either way.

My fix is for encodeFile to return a boolean. It returns true after encodeFinish has been written. In the IOException branch it deletes the MP3 path and returns false, so no partial file is left behind. Recorder checks the result and sets outputFile to null on failure, which is the same null path the page already handles when there is no outputFile. I prefer this to throwing from encodeFile. A throw would have to get past the isWorking, handler and converting cleanup, and a return value keeps that cleanup running the same way in both cases. The delete in the catch also covers a FileOutputStream that opened but failed part-way. If the file never got created, the delete just does nothing. Any other callers of encodeFile probably ignore the return value, but that still needs a look.

For the test I pull the start, read, stop and wait-for-result sequence out of SpeechWebTest into a read(page) helper, so it can run twice. The first run keeps the existing checks: the exact onResult string and an MP3 lasting between 1.0 and 2.5 seconds. Then I take the folder holding recorder.outputFile, delete its contents and the folder itself, and create a plain file with the same name. Writing the MP3 there must then fail.

Before the second read I load about:blank on the page. The helper's wait checks whether the last loaded URL starts with "javascript:onResult(", and without the reset it would pass at once on the first result. After the second read the test asserts that recorder.outputFile is null. This pins down both things we need: the reading is still scored, because the wait for onResult succeeds, and the failed MP3 is reported as no file.